The CallLog2 model uses accessor names that do not match what they hold. getPhoto() returns the call direction ("Incomming", "Outgoing" and so on). getTime() returns the duration in seconds as a string. getType() returns the formatted date and time. getDate() returns the phone number, and getNumber() appears to return the caller's name. Anyone reading the statistics screens, such as the average-calls view, has to remember this mapping, and mistakes come easily. The accessors should be named for what they return, and every screen should keep computing exactly the same results as today.

In the average-calls fragment, the loop over callLogList decides direction with employee.getPhoto().equals("Incomming") or "Outgoing". It sums Long.parseLong(employee.getTime()) into incomingDurTime, outgoingDurTime and totalCallDuration. It counts days by comparing the first 11 characters of getType() between neighbouring entries. Every one of those accessor names is wrong for what it returns, and the comments written to explain them read oddly as a result. The cause sits in CallLog2 itself, so I want the fix there rather than a local variable or comment in each fragment. I am renaming the getters to getDir(), getCallDurationSeconds(), getCallDayTime(), getPhNumber() and getCallerName(), and updating every caller.

This change is names only. The literal "Incomming" spelling stays, because the stored data uses that string, and fixing it would change the matching. The same applies to the substring(0, 11) day key, the neighbour-change day counting, and the Long.parseLong that throws on non-numeric text. I only rewrite the comments so they name the new accessors. The other users have to move in step: QuadaRenFragment (top callers keyed by phone number, range filtering by parsing the day-time), CallLogSummaryFragment, and DurationGraphFragment, where getNumber() becomes getCallerName(). Any other caller of the old names probably exists too. I'll let the compiler find them, and I'll check CallLog2's constructor and setters so the fields behind each getter are the ones I expect.

A test should pin down that behaviour is unchanged. Given entries with directions Incomming, Outgoing and something else, durations "10", "20", "5", and day-times on two distinct 11-character prefixes in order, the fragment should produce the same incoming and outgoing counts, the duration sums (with the other-direction call included only in the total), and the day count it produced before.